Playback can only get a stream address by movie id, and an unknown id fails with an error. Episodes and other items carry their own stream paths, some absolute and some relative to the playlist's server, so they can't be resolved. Any item should resolve to a playable address given its playlist and path. Callers also need a simple way to load a movie or series and list a series' seasons.

Today streamUrl(id, extension) calls getMovie(id) and returns its streamUrl, throwing IllegalStateException when there is none. The extension is used only in that error message. This ties stream resolution to movies. An episode or any row that stores a path can't use it, and a relative path has no server to sit under. I'll change the signature to take a playlistId and a streamPath. A path containing "://" is already absolute and goes back as it is. Otherwise I look up the playlist's url in the playlists table and resolve the path against it with java.net.URI.resolve. A missing playlist still throws IllegalStateException, naming both the id and the path.

URI.resolve has quirks. A server url without a trailing slash drops its last segment. A path with a leading slash replaces the whole server path. A test should pin down both cases, along with the absolute passthrough and the missing-playlist error. Every current caller of the old two-argument form needs updating, and since both forms take a Long and a String, the compiler won't flag them. I'm also adding thin wrappers: loadMovie, loadItem and seasonsOf delegate to getMovie, getSeries and getSeasons for callers outside this class.